The editor-action listener that serves the redeem-code field, the member order field and the search panel is hard to read. It compares IME action ids and key events against bare numbers like 0, 3, 5 and 66. It names its parameters `i` and `choice`, and each branch re-reads `target` into a pointless local before casting it. Comments exist only to explain what those numbers mean. I want the listener to read clearly on its own, using the platform's named constants and meaningful parameter names. Behaviour must stay exactly the same: which actions submit, hide the keyboard or search, and which events are consumed.

Right now `EditorActionHandler` switches on `mode`. Mode 0 casts `target` to `MemberActivity`. It acts only when the action id is 0 and the event is a key-down of keycode 66, and then it submits a non-blank trimmed redeem code. Mode 1 casts to `MemberOrderAdapter` and reacts to action 5 by hiding the soft keyboard and moving focus to the enter button. The fall-through path casts to `SearchPanel` and handles action 3 by searching the untrimmed text if it is non-empty. The numbers are IME_NULL, IME_ACTION_SEARCH, IME_ACTION_NEXT, ACTION_DOWN and KEYCODE_ENTER. The comments only exist to say so.

I'll import `EditorInfo` and compare against `EditorInfo.IME_NULL`, `IME_ACTION_NEXT` and `IME_ACTION_SEARCH`. For the key event I'll use `KeyEvent.ACTION_DOWN` and `KEYCODE_ENTER`. These are compile-time constants with the same values, so the logic cannot shift. The comments that decoded the numbers can then shrink. I'll keep the ones that say something the code doesn't, such as a blank code still consuming the event, search not trimming, and focus going to the enter button rather than the next field. I'll rename the constructor parameter to `mode` and the action argument to `actionId`. I'll also drop the redundant `Object target = this.target` locals in favour of casting `this.target` directly. I considered replacing the integer `mode` with separate listener classes, but that would change every call site. That goes beyond a readability pass, so the switch stays.

One edge case needs care. In mode 0 the event is dereferenced whenever the action id is IME_NULL, so a null event would still throw. I'm keeping that as it is, because this is meant to be a no-behaviour-change cleanup. The `"input_method"` string passed to `getSystemService` also stays. I'm leaving the return values and control flow of each branch alone, including the fall-through into the search path after the switch.

A test should pin down the three paths. For mode 0, submit happens only for IME_NULL with an Enter key-down, and a whitespace-only code submits nothing. For mode 1, IME_ACTION_NEXT hides the keyboard and focuses the enter button. For the search path, IME_ACTION_SEARCH searches non-empty text, whitespace included. Other action ids should be ignored in each mode, and the return values should match what the code returns today.